The cactus mixin has no effect in the current environment. Entities other than fake cacti should take a single point of cactus damage, fake cacti should take none, and a cactus should not be placeable on quicksand. These overrides are needed for the pillager and fake-cactus gameplay to work.

The cactus mixin injects at HEAD of methods it names "onEntityCollision" and "canPlaceAt". The rest of the file refers to game members by names like class_2680, method_5643 and method_48963. The collision and placement methods on the block are probably exposed as method_9548 and method_9558, so the injection targets do not resolve. As a result the cancel-and-replace collision handler and the quicksand placement veto never run. Rather than add a separate name lookup, I will set each target string to a name in the style already used throughout this file: method_9548 and method_9558. The handler signatures and their own method names can stay as they are, because only the target string decides where the code is injected.

The pillager mixin has the same problem with "initGoals", which should become method_5959. Other mixins probably need the same check.

A test should call method_9548 on a fake cactus and on a pillager. The fake cactus should keep 30 health, and the pillager should lose exactly 1 from the cactus on top of the fake cactus hit. Another test should confirm that method_9558 returns false for the position directly above quicksand.